Several state fields on the transactions view model are named for things they don't hold. showDatePicker carries the spend-limit alert flag, noteText the currency code, refreshSignal the limit alert events, minAmount the period's expense total, and filterCount the limit period. Screens reading them look wrong and are hard to maintain. They need names that match their contents, with behaviour unchanged.

In this composable, currencyState is collected from transactionsViewModel.noteText, selectedAccountState from showDatePicker, and alertState from refreshSignal, with NoAlertState as the start value. Elsewhere, FlagCollector writes the collected limit flag into showDatePicker. BalanceLimitAlert compares minAmount against the limit, builds its message from noteText, and emits AlertState or NoAlertState on refreshSignal. The test expects noteText to equal "USD". So the names hide what the values are: a currency code, a limit-enabled flag and a limit-alert stream.

I'll rename the view model fields to limitAlertEnabled, limitPeriod, currencyCode, limitAlert and periodExpense. Then I'll update every reader and writer: this file, ScreenUtils' balanceTotal, StateSink, FlagCollector, the alert extension and the test. The types and initial values stay as they are, so nothing changes at runtime. The existing test should pin this down by still expecting periodExpense 90.0, currencyCode "USD" and the same alert strings, now read through limitAlert's replay cache. Any other references in the project still need a search.